On the foreign ADAS ordering screen, tapping buy before the package list has loaded, or when it is empty, crashes the app. The screen also always hides the ADAS status text, even for devices whose ADAS is already activated. Buying should quietly do nothing until packages exist, and activated devices should show their status.

Right now toBuy() reads list.get(0).getId() with no check. Its own comment admits it throws when the list is null or empty, and a user can easily tap buy before the packages arrive or after an empty response. I'm adding an early return when list is null or empty and updating the comment to say it does nothing in that case. I considered showing a message or disabling the button, but a no-op is the smallest fix, and other code that calls toBuy probably expects it to be harmless. Those callers still need a look.

setADASInfo always sets tv_adas_status to INVISIBLE. I'm making it follow mIsActivated: VISIBLE when true, INVISIBLE otherwise. I should confirm mIsActivated is set before setADASInfo runs. Tests should cover toBuy with a null list and with an empty list, checking that nothing crashes and no activity starts, and should check tv_adas_status visibility for both activation states.